The screen filter's command names no longer describe what they do. The command called "enable high contrast" registers the shake sensors, and "show offers" unregisters them. The one called "stop" asks the service to run only if it is idle, which the receiver treats as pausing or resuming. The one called "start" fires when the notification is dismissed and restarts the state. Anyone reading the controller, the receivers or the action handler is misled. I want each command renamed for what it actually does, with no change in behaviour.

The action handler routes each command on Main or directly to the service. EnableHighContrast runs RegisterSensorsAction and ShowOffers runs UnregisterSensorsAction. ScreenFilterCommand.Stop calls service.runIfIdle(). ScreenFilterCommand.Start shares a branch with ResumeEvent, which stops the state and starts it again. The controller's enableHighContrast and disableHighContrast send the sensor commands and write shakeKey, so the feature is really the shake gesture. The receiver tasks send Stop and Start, with doc comments saying they stop and start the filter. That does not match what the handler does with them.

The behaviour is right; only the names are wrong. I can rename the commands, or change what the handlers do to fit the old names. Changing the handlers would break the shake toggle and the notification flow, so I rename. The new names are EnableShake and DisableShake for the sensor pair. ScreenFilterCommand.Stop becomes TogglePause, since runIfIdle is what the receiver relies on to pause or resume. ScreenFilterCommand.Start becomes Dismiss, because that branch is the notification-dismissed path. The controller method names and the highContrast state field could be renamed too. I leave them alone for now to keep this change to the command vocabulary, though they probably deserve the same treatment later.

Other code has to move with it. The command declarations live elsewhere and need the new names. The controller's two send calls and the two receiver tasks must use them. The imports in the handler change, and the receiver doc comments should say what the commands now mean. I still need to search for any other sender or when-branch that uses the old names. If the when is over a sealed type, a missed branch only shows up as a compile error when it is not exhaustive. Otherwise it can fall through silently.

A test should pin the routing. EnableShake must register the sensors and DisableShake must unregister them, both on Main. TogglePause must call runIfIdle. Dismiss and ResumeEvent must both stop and restart the state.